The event that the create-wallet flow posts on success, and that the home screen listens for, has the generic name BoolHolderA. That name says nothing about what happened, so subscribers are hard to follow. The event should have a name that says a wallet was created, with behaviour unchanged.

CreateWalletPresenterImpl posts new BoolHolderA(true) on EventBus once a wallet is created, whether or not a view is attached. HomeController's onWalletInfoChange subscribes to that type. It clears the UPI active flag for every event and posts a refresh only when the value is true. The class itself holds a single mutable public boolean. Nothing in its name ties it to wallet creation, so a reader of onWalletInfoChange cannot tell what fires it.

I'll rename the class to WalletCreatedEvent and keep its public boolean field and constructor as they are, so both call sites only need a type and import change. Reshaping the field or dropping the boolean would touch behaviour, which is not the aim here. EventBus dispatches by event type, so the subscriber and the poster have to change together, or the handler silently stops firing. Any other poster or subscriber of the old name probably needs a search. A test should post the renamed event and confirm the home handler still clears the UPI flag and refreshes only when the value is true.